The helpers that turn programs, inventory, series, shared refs and recordings into ContentData live in a class named AirDateUtils. The name suggests date formatting, so callers misread what they get back. We want these conversions under a name that says they build ContentData, with no change in behavior.

In ProgramDataHandler, when a ProgramData has a non-empty id, I convert it with AirDateUtils.fromProgram and hand the result to owner.resumePlayback. Without an id, PlayerLauncher finishes instead. The same static converters (fromProgram, fromInventory, fromSeries, fromSharedRef, fromRecording) are called from card binders, loaders, mappers and tests. The class name hides that their job is building ContentData, not handling air dates. I could leave the converters where they are and add a comment. A clear name does more, so I am renaming the class to ContentDataFactory, keeping the method names and signatures so that each call site only needs its import and qualifier updated.

Every reference has to move at once or the build breaks. That includes the method references in RecentItemsLoader and the direct calls in the tests. I should search for any remaining AirDateUtils users and check whether any date helpers really belong somewhere else. The existing tests, such as OptionRowsTest and SeriesRecordingsTest, should still pass unchanged apart from the new name.